The hedging and decision models (market analysis, strategy scheme, scheme detail, mine schemes, category/product, scheme check, splash) declare their scope and fetch their Retrofit services through short, unclear framework names: a scope annotation called `a_2` and a repository-manager method called `a`. Nobody can tell what these mean without digging into the library, and they probably do not match the names the MVP framework actually publishes. The models should use the framework's real, readable scope annotation and service-lookup call. Each screen's scoping and the endpoints it calls must stay exactly as they are now.

Right now `IntelligentHedgingMarketAnalysisModel` imports `com.jess.arms.b.c.a_2` and annotates the class with it. Every request goes through `mRepositoryManager.a(NewHomeService.class)` or `mRepositoryManager.a(PolicyService.class)`: `intelligentDescribe`, `intelligentList`, `intelligentDecision` and `intelligentLog`. The field is typed `IRepositoryManager`. From how it is used, `a_2` is the activity scope and `a` is the lookup that returns a Retrofit service proxy, but neither name says so. They probably do not resolve against the framework's public API either. The framework's own names are `ActivityScope` in `com.jess.arms.di.scope` and `obtainRetrofitService` on `IRepositoryManager`, so I want to use those.

I only rename things and keep every call's service class and endpoint method the same, with the same request body: `productBody(material)` for the list, `productBody(param)` for the decision, the JSON `dataInfo` for the log. I am not adding a wrapper or a local helper that hides the lookup, because that would add indirection without a reason. This model extends `IntelligentHedgingStrategySchemeCateProductModel`, and that parent carries the same annotation and uses the same lookup. The parent and its siblings (scheme, detail, mine, check) need the same edit, or the codebase ends up half converted. `SplashModel` also takes its repository manager as `j` from `com.jess.arms.d`. That should probably become `IRepositoryManager`, and I still need to check how its constructor body uses it. The remaining models and any other users of these short names still need a project-wide search.

The main check is that the project compiles and that Dagger still generates its components with these models at activity scope. Past that, a test should confirm that each model method asks the repository manager for the same service class and calls the same endpoint with the same body as before.